KDoc comments on several screen composables begin with internal tracking tags like "J16:" and "J15:". These labels mean nothing to someone reading the source and clutter the docs. The comments should read as plain descriptions of what each screen shows and does.

The KDoc above StationsAmphibienListScreen and the one above the station form composable both start with "J16:". In the related plaques file, the docs on PlaquesListScreen and SuiviPlaquesScreen start with "J15:". These look like tracking references. They add nothing for a reader, and they will go stale once the numbering loses meaning. The rest of each comment already says what the screen does: which site's points or plates it lists, the "n actives / total" bar tied to a SiteDeleteContent index, and the blank-name rule for the form. So I only need to drop the prefix and capitalise the first word that follows.

I'm leaving the wording, the SiteDeleteContent and ActionLambda references, and all code untouched, because this is documentation only. Other files probably carry the same prefixes, so I'll search the project for "J1" style tags and clean them all at once. Nothing needs a behavioural test. A successful build is enough.